PostDialog has small bits of redundant code that lint and IDE inspections flag. One is a fully qualified reference to the Intent action even though Intent is already in use unqualified. Another is a temporary bitmap that is assigned and then returned straight away. The same kind of cleanup is being done across other classes. The goal is tidier code with no change in behaviour.

In postToInstagram, the share intent is built with android.content.Intent.ACTION_SEND. The lines right after it already use Intent.EXTRA_TEXT unqualified, so the qualifier adds nothing and only makes the code inconsistent. Near the end of the class, the resize helper builds a Matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), stores the result in resizedBitmap, and then returns that variable. The local adds nothing, so I will return the createBitmap result directly.

Neither edit changes what runs. The constant resolves to the same value, and the same createBitmap call with the same arguments is still what gets returned. I am keeping this edit narrow, with no renaming and no restructuring of the scaling math, so it stays easy to review next to the matching cleanups in DataManager, Utils and the view constructors. No new test is needed. The existing share and resize flows should simply behave as before: the intent is still typed "image/png" and carries the text extra, and the resized image has the same size.